AlphaChangeProgram carries its own copy of the bitmap-drawing code: vertex and texture buffers, MVP matrix setup, uniform and attribute handles, and texture loading. DrawBitmapProgram already does all of this. The fading image should reuse that shared drawing code so the two cannot drift apart, while keeping its alpha-change fragment shader.

Right now DrawBitmapProgram's only constructor hardwires R.raw.vertex_shader_drawbitmap and R.raw.fragment_shader_drawbitmap. It also sets sfactor and dfactor to SRC_ALPHA and ONE_MINUS_SRC_ALPHA and stores the context. A subclass can't pass a different fragment shader. That is why AlphaChangeProgram extends EffectProgram and re-implements the buffers, handles, setTexture, updateVertex and initMatrix.

I'll add a protected constructor that takes the two shader ids and holds the existing setup. The public one-arg constructor then delegates to it with the default ids, so current callers behave the same. I'm choosing a protected overload over a setter or a separate base class because the shaders must be known when BaseProgram compiles the program.

AlphaChangeProgram then calls super with fragment_shader_alphachange and keeps only its alphaValue handle. It looks that handle up on the inherited program, so the alpha shader still needs to declare the same uniform and attribute names DrawBitmapProgram queries. That needs a look.

Dropping the getProgramType overrides in the subclasses means they now inherit a value from their parents. Whoever dispatches on the program type should be checked.

A test should confirm that AlphaChangeProgram's blend factors and texture handling match DrawBitmapProgram, and that the alpha still oscillates.